Screens that extend BaseActivity cannot preload an interstitial ad by its id and show it later. They also get no word on whether it appeared, closed, or could not be shown. The share page has no way to start loading its native ad either. Screens need these calls so that ads appear at export and share points, and so that the flow carries on normally when no ad is loaded, for example offline.

BaseActivity already ends one method with ad.show(this), so it shows full-screen ads somewhere. What it lacks is a pair keyed by ad id: one call to start loading, one to show later. The interstitial cache (InterstitialAdCache, with preload, an ads map and removeAd) already holds loaded ads by id, so I build on it and do not load inside each screen. showInsertAd looks up the ad. If nothing is cached, probably because the user is offline or loading has not finished, it calls onAdLoadError(0) at once so the caller can go on. Otherwise it removes the ad from the cache before showing it, because an interstitial can only be shown once. It attaches a FullScreenContentCallback that maps shown, dismissed and failed-to-show onto onAdShown, onAdClosed and onAdLoadError(0). The listener is a plain class whose methods do nothing by default, so callers override only what they care about.

For the share page, initShareNativeAd fills ShareNativeView with a NativeAdBanner under the "NativeSave" id at the Share placement, using a no-op listener; offline it simply stays empty. Calling screens such as the template exporter still need a look to wire these in. A test should pin down three things: that a missing ad reports onAdLoadError without crashing, that a shown ad is removed from the cache so it is not reused, and that dismissal reaches onAdClosed.